Tapping a control row in the keyboard designer opens the general keyboard editor dialog instead of an editor for the key itself. Selecting a row should open a dialog that edits that row's key, with its code, position and delete option, so users can change the key directly.

At present, bindRowDetails in ControlRowView passes the row, its code, the KeyboardKey, the position and a delete option to KeyboardEditorDialog.showDialog. When the key is null, 999 goes in the delete-option slot in place of keyboardKey.getDeleteOption(). KeyboardEditorDialog is the broad editor dialog, and elsewhere it is also treated as a source of highlight view ids and visibility checks. Routing a single row's key through it ties row editing to that larger dialog. I plan to point the call at a dedicated key-edit dialog in the Controls package and keep the same argument list, so the null-key 999 convention still holds. I use the fully qualified name, probably because of a name clash or to avoid an import.

That dialog probably needs to reach the key's design, and a getDesign accessor on GridRow supports that. The dialog still has to handle a null key, and it must treat 999 as "no delete option". A test should open the dialog from a row with a key and from a row without one, and check that the code, position and delete option reach it.